When the remote auxiliary heating screen is recreated, for example after the device is rotated, the quick start/stop view is built again as a new instance. The state the user already had on screen is lost. The existing fragment should be kept and reused across such changes, as the other branch of this screen already does.

In the quick start/stop branch, the activity always builds the first fragment with RemoteStandheizungQuickStartStopFragment.newInstance, passing the argument bundle that includes the TIMER_IS_HEATING_TAG flag when vehicle.getClimate() is not null. The else branch carries a comment about checking whether the fragment is already there, e.g. for screen turning changes, so that path probably reuses the FragmentManager's restored fragment. The quick path does not. After a configuration change the system restores the old fragment, and the activity then makes another one anyway. That probably leads to a duplicate, or to restored state being thrown away.

I'll ask `fm` for a fragment under `tag` first and only call newInstance when nothing is found. This matches the else branch and does not change how the fragment is committed later. I still need to check that `fm` and `tag` are in scope here and that the transaction adds the fragment under that same tag. A rotation test should confirm that the same fragment instance survives.